On the client, the vehicle manager that the client proxy hands out is bound to whichever world first asks for it. If the server world asks first, for example because it ticks before the client world, the client ends up with a manager tied to the server world. The manager also never switches when the player joins a different client world. Asking for the client manager should always give one that works on the client world it was asked for, including after a world change.

Today `ClientProxy.getVehicleManager` creates `vMan` lazily, and it does so before it checks which side the world belongs to. Whoever calls first decides the manager's world. A server world (where `field_72995_K` is false) can get there first. It is then correctly handed `super.getVehicleManager`, but the cached `vMan` has already been built around that server world. Every later client call reuses that manager. Nothing ever rebuilds it, so after the client moves to another world it keeps working on the old one.

My fix moves the server-world branch to the top, so the client manager is only created for non-server worlds. I also remember which world the cached manager belongs to, in a new `vManWorld` field. When a different world arrives, I make a fresh `VehicleManager` and record that world. I compare by identity, because a rejoined world is a new instance. Another option is to keep a map from world to manager. But the client only has one active world at a time, so a single cached pair is enough, and it also lets the old world's manager be dropped. A null world still ends up with a client manager, as it does now. Repeated calls with null keep reusing the same one.

The test should set up the client fixture and tick once so the server world asks first. It should then assert with `assertSame` that the manager's `world` is the client world. After that it creates a new client world, `new World(true)`, and checks that the manager follows it. I also switch the existing bounds test to the client fixture so it runs through this path.